The lead walk tests repeat the same steps almost word for word in several tests: waiting for Jan's row in the lead list and tapping its edit button, collecting the lead screen's answer fields, and opening the form dropdown to choose a form by title. The copies have already drifted. Some wait safely for views that are not there yet and some do not. That makes the tests harder to read and risky to change. I want these steps written once and shared, so every test uses the same safe waiting and reads as a short list of user actions.

Right now the lead walk tests each spell out their own steps. One test looks up `lead_scan_recycler_view` once, waits for "Jan Wisniewski" and taps the row's `item_lead_scan_edit_button`. Another runs the same lookup inline in both the wait and the tap. A third, after `onBackPressed`, uses the null-tolerant `findViewById<RecyclerView>(...)?.let` form. The answer fields are built by a local `inputs` lambda that walks `new_lead_inputs_container`, casts each child to `CustomFormTextInput` and pulls out its `custom_form_text_input` EditText. The dropdown pick taps `new_lead_form_spinner`, polls `AppDriver.popupText` for "Stand visit" and taps the result.

The trouble is that these copies differ in ways that matter. The `inputs` lambda in the form-switch test without editing uses a non-null `findViewById` on the container. The edit tests use `?.` and then force `!!` at the assertion. The first test captures the RecyclerView once before waiting, which only works if the list is already inflated. Each copy also makes the reader check it again. So I'll pull out three private helpers: `editJansLead(main)`, `leadInputs(main)` and `pickForm(main, title)`.

For `editJansLead` I take the most careful variant. The wait re-finds the RecyclerView each time with `?.let`, so a list that isn't inflated yet simply keeps the wait going instead of throwing. The tap then finds the row again, because by then it is known to exist. For `leadInputs` I have it return a plain `List<EditText>`, using `?.let ... .orEmpty()`. Before the lead screen shows there are no fields. An empty list keeps the waits simple: `size == 3` or a compare of hints against a list just stays false until the screen appears. Call sites no longer need `?.` or `!!`. I choose an empty list over a nullable return because it removes every null check at the call sites. The only case an empty list hides is a test expecting zero fields, and none does. `pickForm` takes the title as an argument and puts it into the wait message, so a failure still names the missing entry.

A function rather than a lambda also matters for `leadInputs`. It is called fresh each time, so after the form switch rebuilds the container the test gets the new EditTexts, not old ones. The lambdas worked the same way, and I want that kept.

The rest stays as it is. The waits after the edit tap, on `newLeadFragment` and the e-mail text, stay in the first test. The save taps, the server store checks and `scanOla` are untouched. The three-question test now calls `leadInputs(main).size == 3` before picking "Stand visit". That works because the helper tolerates the container's absence, which the old non-null lookup did not. I need to check that `CustomFormTextInput`, `LinearLayout` and `RecyclerView` are still imported, since they are now used only inside the helpers. I also need to check that `MainActivity` is the type `openLeads()` returns.

No production code changes. The tests themselves are what checks the refactor. All four tests still assert the same things: hint order, carried-over responses, the saved `responses` JSON and the form config field order. If they pass exactly as before, the helpers did not change the behaviour. I'll run the test class to confirm that.